The notification scheduling code in LocalNotification names its delay variable with a Hungarian-style "l" prefix (lDelay). That clashes with the naming used elsewhere and makes the code harder to read. Rename it to a plain descriptive name. Behaviour must stay exactly the same.

When the code schedules a notification, it builds a JobInfo for LocalNotificationJob. It computes the delay as realTime minus System.currentTimeMillis() and stores it in a local called lDelay. That value serves as the minimum latency. The deadline is the delay plus 10 seconds, as the nearby comment explains. The "l" prefix only repeats the type, which the long declaration already states. Renaming the local to delay matches how deadline and the other locals are named, and the comment's explanation still reads correctly.

The variable is local to this method, so the rename touches only its declaration, the deadline calculation and the setMinimumLatency call. Nothing outside the method depends on it. I am keeping the 10-second deadline arithmetic and the builder settings as they are. Other files in this cleanup probably need the same prefix removal, and I still need to check them. No new test is needed. Existing scheduling behaviour should still pass, with latency equal to the delay and the deadline 10 s later.